The header helpers in Link use misleading names. The accessor for header byte 2 is named as if it returns a command, but it returns the chunk or block count. The first parameter of buildHeader is called a command, but it is the sequence number. Rename them so readers aren't misled.

Right now the method that returns header byte 2 is called readCommand. Its own doc comment says byte 2 is the chunk count written by buildHeader, and InputReader uses it as the frame's block total. buildHeader calls its first argument command, yet it writes that value into bytes 0 and 1. The layout comment above buildHeader names those bytes the sequence. So both names contradict the documented layout. Someone reading processPacket sees "total = readCommand(...)" and reasonably thinks the code is wrong.

I'll rename the accessor to readBlockCount, since InputReader treats the value as a block total. I'll also rename the buildHeader parameter to sequence. These are pure renames: the bytes written and read stay the same, and so does the null check that returns 0. The only caller I know of is InputReader.processPacket. Other callers of readCommand still need a search, because the method is public. Existing header tests should pass unchanged. A test worth pinning down builds a header and checks that readBlockCount returns totalChunks, with the sequence going into bytes 0 and 1.